Callers in the AI agent module currently read the prompt key markers and the make-type label through Java-style getter function calls such as getAiStrKeyLeft() and getMakeTypeText(). That reads awkwardly in Kotlin. They should become idiomatic Kotlin properties, and every screen that builds a prompt, including the operation planning screen, should be updated to use them. The prompts must come out exactly the same.

The operation planning screen builds its prompt from the industry text and the requirements text. Each value is wrapped between the left and right key markers, which it gets by calling the top-level functions getAiStrKeyLeft() and getAiStrKeyRight() in the com.galrozo.aiagent package. It then passes getMakeTypeText() from the bean package into MakeInfo before starting ResultLoadingActivity. Those helpers are being turned into properties named aiStrKeyLeft, aiStrKeyRight and makeTypeText, probably with custom getters. So this file has to switch its imports to the property names and drop the call parentheses. The novel screen needs the same edit, and probably every other screen that imports the old functions does too. I still need to grep the whole project for leftover getXxx() call sites so that nothing fails to compile.

I am making them properties rather than keeping the functions next to deprecated aliases, because the values take no arguments and a property reads cleanly inside the long string concatenation. One risk is that makeTypeText probably depends on the current activity or some other context. The property's getter has to keep resolving it per access, not cache it once. A check worth adding is that the prompt for fixed inputs is byte-for-byte identical before and after. That includes the marker placement around edit1 and edit2 and the MakeInfo type text.